The Epoxy model classes for the exchange screen and the rewards dialog refer to Epoxy library types through short, unclear names such as a0_2 and p_2. ExchangeRightsItem2_ is one of them: it implements a0_2 and takes p_2 holders. Those names say nothing about what the types are, which makes the models hard to read and maintain. The models should refer to these Epoxy types by their readable names, and their behaviour should stay exactly the same.

ExchangeRightsItem2_ implements a0_2 alongside ExchangeEventMarker. Its onVisibilityChanged, onVisibilityStateChanged and unbind overrides each take a p_2 holder, cast it to ViewBindingHolder and pass it to the superclass. a0_2 plays the role of Epoxy's GeneratedModel interface, and p_2 plays the role of EpoxyHolder. The plan is to import com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyHolder instead and use them in the implements clause and in those three signatures. The method bodies, the casts, getDefaultLayout and the comment about the holder needing to be a ViewBindingHolder all stay as they are. A wrapper or alias would keep the opaque names alive, so I am renaming the references directly.

This cannot be done in one file. ExchangeHeaderItem_, VoucherItem_ and PrizeViewItem_ use the same names, and VoucherItem_ and PrizeViewItem_ also use m_2 for EpoxyController and r_2 for EpoxyModel in their builder return types and addTo. I will update them together and probably other generated models as well. Each override has to keep matching its parent signature, or @Override will fail to compile. The nested r_2.c_2 becomes EpoxyModel.c_2 and still needs a look. Whether any other code still uses the old names also needs checking. A compile of the whole module is the main check. A small test should confirm that binding, unbinding and visibility callbacks still accept a ViewBindingHolder, and that a non-ViewBindingHolder still throws ClassCastException as before.